The application-context accessor on MainApplication is being brought to one name across the codebase. Callers in other activities are moving from getAppContext to getContext. WelcomeActivity's auto-login path still calls getAppContext in several places: the user lookup, the network check, the login call and the profile refresh. It needs to use the same accessor so this screen stays consistent with the rest and keeps working once the old name is retired.

In loadUserAndLogin, WelcomeActivity looks up the cached UserBean through UserDaoImpl and falls back to a new bean built from the credentials. It stores that bean with MainApplication.getInstance().setCurrentUser. Then, if NetUtil reports a network state other than 0 and both username and pwd are non-empty, it logs in through LoginManager and refreshes the user through getSelfUserInfo. Every one of these calls except setCurrentUser gets its context from MainApplication.getAppContext(). Elsewhere, such as LoginFirstActivity, BindUserActivity and SmsChattingSmsLibsActivity, the callers are moving to MainApplication.getContext(). So this file probably needs the same rename to stay in step, and possibly to compile if getAppContext goes away.

The fix is only to swap the accessor at each call site. The control flow, the network condition, the empty-credential checks and the setCurrentUser calls all stay as they are. I could keep getAppContext as an alias, but switching the callers keeps a single name. I still need to check that getContext returns the application context and not something with a shorter lifetime, because LoginManager and UserDaoImpl probably keep it as a singleton. A test should confirm that auto-login still runs only when there is a network and both credentials are set, and that the refresh callback still replaces the current user.